The sign-in page's rewarded videos misbehave in several ways. The split between the two ad networks does not follow the server's ratio: even when the first network's share is zero, it is still sometimes picked. On the second network, closing or skipping the video early still signs the user in. After a sign-in, every day in the week row is shown as selected, not just the one tapped. When the first network's video fails to load, nothing happens and the user gets no feedback. Sign-in should follow the configured ratio, need a fully watched video, highlight only the chosen day, and report load failures.

The network choice draws `new Random().nextInt(tenRatio + twentyRatio) - 1`, which lands in -1 up to total minus 2, and then tests `nextInt <= tenRatio`. That is off by one at both ends. With `tenRatio` at 0, the values -1 and 0 still pass, so the TT path (`showAd`) runs when it should never run. The other share is also undercounted. Dropping the `- 1` and using a strict `<` gives exactly `tenRatio` of the `tenRatio + twentyRatio` outcomes to TT, which is the reading of the server ratio I want.

Both sign-in paths, TT `onVideoComplete` and Oneway `onAdFinish`, mark the day with `setSelectView(i == i)`. That is always true, so every day gets highlighted. It should compare against `selectedPosition`. The comment asks that both paths stay the same, so I fix the loop in each. `onAdFinish` fires for every close type. Right now it signs in whenever `getIs_today() == 20`, which rewards a skip. I gate it on `OnewayAdCloseType.COMPLETED` alongside the existing check, because that is the one close type that means the video played through. I am not adding a separate message for early closes here, and I update the comment to say why only completion counts.

The TT `onError` is empty, so a failed load leaves the user with just the earlier "视频加载中..." toast and no explanation. Showing the SDK's `message` through `ToastUtil.shortToast` is the smallest useful feedback. The method comment changes to match, since it currently says errors are ignored. The new-user screen has the same empty `onError` on its own TT reward video load, so it gets the same toast.

A test should force Oneway by setting the server ratio to 0 for TT and 1 for Oneway. It should skip the video and check that the first day still reads as not signed in. It should then let a second video finish and check that the sign-in dialog appears, the server records day 1, and the "播放完视屏即可签到领奖" toast is not shown. Afterwards it should restore the ratio so other tests are unaffected.